Several native-graphics phone tests each begin with the same one-pixel bitmap warm-up. It exists so that native graphics starts up on the test thread and not on an image loader's thread, where a first use has aborted the JVM. Every new native-graphics test has to remember to copy it. The protection should apply to tests automatically and live in one place, so that no test crashes the run because the line was forgotten.

Today four tests repeat a single statement at the top: MineFragmentBraceletTest, MainFragmentTest, PublishArticleTagActivityTest and PublishDynamicsActivityTest. The statement creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. That forces native graphics to set up its buffer classes on the test's own thread. A first use from another thread has aborted the JVM, and two of the comments cite JniConstants and java/nio/DoubleBuffer. The workaround is copy-paste, so any new NATIVE-mode test without it is a latent crash.

BackendRule is an ExternalResource that these tests probably already use, and its before step runs on the test thread. It already resets shared state such as SharedPreUtil. So I'll move the warm-up to the end of that before step, add the Bitmap and ByteBuffer imports there, and delete the line, its comment and the now-unused imports from all four tests. The warm-up will now also run for tests that don't use NATIVE graphics mode. I should check that it still runs cleanly there. The real check is that the four tests still pass without their local warm-up, and that they do so across repeated runs in the same JVM.